The task detail adapter and its comment helper are being reworked, and the code that drives them, both in the task detail screen and in the comment file-click handling, has to keep compiling and behaving as before. Nothing the user sees should change: an empty task name is still flagged, permissions still refresh the list, and refreshed comments still feed paging and the image gallery.

Today the activity talks to the adapter through setter-style calls: it hands over the presenter right after creating it, flags an empty name, and pushes the task permission before calling notifyDataSetChanged. It also assigns the comment list directly on adapter.commentHelper. With the adapter's state becoming plain properties (presenter, isEmptyName, taskPermission), those setter calls become assignments. The comment helper goes the other way: its list is reached through explicit getCommentBeen and setCommentBeen functions, so the activity's refresh path and the file-click handler that builds the gallery switch to those calls. I keep the call sites minimal and leave the flow untouched rather than reshaping how the presenter or adapter share data, since this is about matching the new API, not redesigning it.

The behaviour to protect is easy to break by accident. When the name is empty, only isEmptyName is set and presenter.onDoneClick is not called. In showRefreshComment, the helper's list and taskDetailBean.comments must still be replaced together, because paging reads bean.comments. The gallery must still span every comment's optionalFiles, keeping icon "2000" and skipping deleteStatus 1. Other callers of the adapter or helper probably need the same treatment and still need a look. Tests should pin down these three behaviours and that responseTaskPermission still triggers a refresh.